In weather mode, the branch that wires up the tap on the forecast area builds its launch intent in a variable called clockIntent. That intent actually opens the com.lenovo.lewea weather app's WelcomeActivity, not a clock. The misleading name makes this block easy to confuse with the clock-mode branch. Rename it to say what it launches, and leave the tap behavior exactly as it is.

In the weather-mode else branch, I build an Intent with the component com.lenovo.lewea / com.lenovo.weather.activity.WelcomeActivity. When CityApi.getDefCity returns a city, I add cityDbId and cityServerId extras. I then set the MAIN action and the NEW_TASK and RESET_TASK_IF_NEEDED flags, wrap the intent in a PendingIntent with FLAG_UPDATE_CURRENT, and attach it to R.id.area_forcast. All of that is right. The only problem is that the local is named clockIntent, probably carried over from the clock-handling branch above it. Anyone reading this block gets told it launches a clock.

I'm renaming the local to appIntent and updating every use in this block: the component, the extras, the action, the flags, and the PendingIntent.getActivity call. I considered renaming things more broadly, or merging this with the other branch's intent building. I'm holding off, because the other branch still needs a look, and this change should stay a pure rename. Nothing outside the block refers to this local, so no other file changes. Behavior stays the same, so there is no new test to pin down. A quick check that a tap still opens WelcomeActivity, with the city extras when a default city exists, is enough.